In the teacher homework-check screen, both places that sort enclosures put each type-0 item into a throwaway local variable before adding it to the picture list. The same one-use temporaries appear in several other activities. This cleanup should fold those variables into the calls that use them, so the code reads more directly, without changing what any screen shows or does.

The class iterates homework finish entries in two places. For each entry of type 0, it builds a LocalMedia with LocalMedia.parseLocalMedia, passing the URL and string type, -1 in one place and zeros or empty strings elsewhere. It stores the result in a local named media and adds it to documentList on the next line. Every other type becomes a VideoVoice. The media variable is never read again, so it adds nothing. Passing the parse call straight into documentList.add keeps the same arguments and the same order, so each list gets the same items. The VideoVoice branch stays as it is because it calls several setters on the object. I am applying the same inline-the-temporary cleanup elsewhere too: the close-item check in the web view, the animated voice drawable, the timestamp formatting, the class-map loop and the judge response code. I am also dropping imports that become unused, namely Drawable and Collection.

Since nothing changes in behaviour, a test only needs to confirm that a mixed list of entries still puts type-0 URLs into documentList, in order, and everything else into the voice list. That should hold in both the first load path and the later refresh path.